The loop in BaseListActivity that copies extras from a map into a Bundle is written with an explicit iterator, a raw Entry type and redundant casts. It should read like the equivalent loop in BaseActivity, with the same behaviour, so the two launch paths are easier to maintain side by side.

Right now BaseListActivity takes the entry set of a Map<String, Object>, walks it with an Iterator, casts each element to a raw Entry, and then casts the key to String and the value to Serializable before calling putSerializable. The key cast does nothing, because the entry type already guarantees a String key. The raw Entry just throws away the generics. Only the Serializable cast carries meaning, and the comment above the loop already warns that a value which is not Serializable throws ClassCastException.

I'll switch to an enhanced for over Set<Entry<String, Object>>, drop the String cast, and keep the Serializable cast. That way the documented failure for a non-Serializable value stays as it is. The Iterator import then goes unused and should go too. BaseActivity gets the same treatment: its temporary key variable folds into the call. There is no behaviour change to test, but an existing launch with mixed Serializable extras should still arrive intact.